The gift list fragment sets its empty-view state with bare numbers: 1, 2 and 3. Whoever reads the failure and success callbacks cannot tell what each number means without looking up `changeEmptyViewState`. There are already named values for refresh failure, success and no-data. The fragment should use those names so the intent is clear at each call site and stays consistent with other screens. The on-screen behaviour must not change.

In the request callbacks, `changeEmptyViewState` receives raw integers. On failure, the fragment passes 3 when a context exists and `NetworkUtil.isNetworkAvailable` says the network is up, and 1 otherwise. On a `GiftInfo` result it passes 2 right away. It passes 3 again when the first page comes back empty, which is when `giftInfo.list.size() == 0 && size == 0`. A comment there even says "empty-view state 3", which shows how the reader has to decode the number. `IMessageSender` in the helper constants package probably already defines `DATA_REFRESH_FAIL`, `DATA_REFRESH_SUCCESS` and `DATA_REFRESH_NO_DATA`. I'll import it and pass those names instead.

I'd rather reuse the shared constants than add private ones to this fragment, because a second set of names for the same states could drift. The risk is in the mapping. I still need to check that `DATA_REFRESH_FAIL` is 1, `DATA_REFRESH_SUCCESS` is 2 and `DATA_REFRESH_NO_DATA` is 3, or at least that the `changeEmptyViewState` switch matches on these same constants. If the values differ, the empty view silently shows the wrong layout. The offset rollback, the footer state change and `onRefreshComplete` stay as they are. A quick check should cover three paths: a failed request with the network up shows the no-data view, no network shows the fail view, and an empty first page shows the no-data view.